The per-source load step of the play search is still tied to the old navigation helper and its layout state. A search slot that runs through the script path cannot report back as one search slot. That matters most when a source fails: the search waiting on all sources may not be released. I want each source load to belong to the play search helper, and every slot to report exactly once. A result or a failure must count toward finishing the search.

LoadTask holds a NavigationHelper as its owner. It compares its own startTime with the owner's to decide whether it is stale. On the stale branch it makes no request but still releases the latch. On the script path it builds a LayoutState and passes along the listener, requestId, doneLatch, pending counter and resultRef, and it does not count the latch down itself. The consumer in OfflineCache reads that state back through casts and field names (latch, key, an untyped listener) that do not match what LoadTask writes. Its failure branch calls showError, and whether that releases anything depends on LayoutState, which I still need to check.

I am retyping the owner to PlaySearchHelper, because SearchTask and SegmentWorker now drive the search from that helper and compare its startTime. I am handing the slot to SearchSlotState instead of LayoutState. SearchSlotState has typed fields and a reported flag. Its onResult keeps the first non-null result through compareAndSet. Both onResult and showError decrement pending and count the latch down in a finally block. OfflineCache has to cast to SearchSlotState and use doneLatch, requestId and the typed listener. I am keeping the stale-check comparison exactly as it is.

A test should pin down several things. A slot whose script finds no matches still releases the latch. A second report on the same slot is ignored. Only the first non-empty result lands in resultRef. A stale LoadTask, one whose startTime differs from the owner's, still counts the latch down without making a request.